The users' reviews list item binding no longer matches the rest of the app. The review model now exposes the submitter's name, the review content, price type, travel type, travel season and submit date, but the binding still reads the older field names. It also calls the Persian date formatter through unclear one-letter methods, and it lacks overrides that the base binding class requires. As a result it does not build. Each review row should again show its name, comment, the three detail lines and a Persian-calendar date, with the same visibility behaviour as before.

Today `executeBindings` reads `reviewItem.userName`, `comment`, `cons`, `title`, `pros` and `date`, but the review model now calls these `submitterName`, `content`, `priceType`, `travelType`, `travelSeason` and `submitDate`. I map each new property onto the local that already feeds a view. The view-side names stay as they are: `consText`, `titleText`, `prosText` and the rest keep matching the layout. So `consText` takes `priceType`, `titleText` takes `travelType` and `prosText` takes `travelSeason`. I leave the dirty-flag masks, the 0x5 block and the gone/visible calculations alone, because only the source of each string changes. The date path uses `PersianDateFormat("Y/m/d").a(PersianDateFormat.a(date!!, "yyyy-MM-dd"))`, and the intent of those single-letter calls is unclear. I switch them to the formatter's named `format` and `parseGrg`, keeping the same patterns.

The binding also has to satisfy the abstract members of the base binding. None of this layout's variables has a BR id, and nothing observable is registered. So `setVariable` returns false for every id and `onFieldChange` returns false. Dispatching on ids I don't have would only invent behaviour. The login and hotel filter bindings get the same pair of overrides. Other bindings probably need them as well and still need a look.

One edge case stays as it is. When `resourceProvider` is non-null and `submitDate` is null, `date!!` throws. A null `reviewItem` leaves every text null, and without a provider `timePfd` stays null and the date view is cleared. A test should bind a review with known values and check that the name, comment and the three detail views show `submitterName`, `content`, `priceType`, `travelType` and `travelSeason`. It should also check that a "yyyy-MM-dd" submit date appears as a "Y/m/d" Persian date, that a null item clears the views, and that `setVariable` reports false for any id.